In the rental orders list, each order row should show the car's body type, engine size and seat count together on one line, as in "三厢|1.6L|5座". Today this is not checked, so a layout regression that splits or drops these fields can go unnoticed. The wanted outcome is that this line is reliably correct.

The rental orders test opens the list, checks the order number and the rent time on the first row, then taps into the detail screen. It says nothing about the car spec fields. Those are probably the row's most fragile part: three separate text views that must line up horizontally, with the separators carried in the text. If the layout puts them in a vertical container, or a binding forgets the "|" prefix, the current assertions still pass.

I want the test to hold two things. It should check the visible text "三厢", "|1.6L" and "|5座" through the existing shows helper, so the separators are part of the contract. It should also check that txt_order_car_structure and txt_order_car_seat have equal getTop values, which proves they sit on the same row. A text check alone cannot catch a wrap, and a pixel check of the whole row would be brittle. The layout XML or adapter may need adjusting if the test fails, and that still needs a look.